The project no longer builds against the reworked SharedPreferenceUtil API, and the registration screen still uses the old accessors. It reads and writes the FCM token through a property and stores the customer ID through a setter method, and neither form matches the helper anymore. I want registration to compile again and behave exactly as before. Signup should still go out only when a token is stored, and the returned user ID should still be saved as the customer ID. Otherwise nobody can register on a fresh build.

Right now the signup handler reads SharedPreferenceUtil.getInstance().fmctoken and wraps request building in ?.let. If no token is stored, signUPResponse is null and the else branch shows a toast. After a successful response, the handler stores each returned ID with setCustomerID, using intUserMasterID in one path and intCommuterUserID in the OTP path. The Firebase success listener in initializeViews writes the token back through the fmctoken property. The preferences helper now exposes the FCM token through explicit getFmctoken()/setFmctoken() functions and the customer ID as an assignable customerID property. The same rename is spreading through AppClass and LoginActivity, so these call sites no longer resolve.

I could add compatibility aliases to SharedPreferenceUtil instead. That would leave two names for the same preference, and other screens are already moving to the new form, so I'll update the call sites here. The null-token behaviour must stay the same: getFmctoken() returning null still has to short-circuit the ?.let so no request is built. userId is nullable, and it was passed to setCustomerID before, so the customerID property probably accepts null too. I still need to check its declared type. The OTP path assigns the customer ID twice with the same value. I'll keep that as it is rather than change behaviour in a pure API migration.

A test should check two things. A token written via setFmctoken must come back from getFmctoken() and allow the signup request to be built. With no stored token, no request is built. After a successful response, customerID must hold the ID taken from the response data. Other screens that still use the old names need a look as well.